The ordered "recent ids" storage that `NetBanControlWorker.show` builds inline (an oldest-first string under "order", with a fallback to an older unordered string set) should be shareable. Other callers need the same dedup-and-trim behaviour, and separate copies would drift apart.

Right now `show` reads the "netban-control-alerts" preferences inline. It takes the space-separated "order" string if one is there. Otherwise it falls back to the legacy "seen" string set. It returns early if the id is already present, and otherwise writes back the newest 300 ids as one string. The ordering matters. A string set comes back in no order, so trimming it could drop arbitrary ids instead of the oldest. Converting to a `MutableSet` keeps insertion order, which is probably a `LinkedHashSet`, so `takeLast(300)` keeps the newest.

I'm moving the read into a `SharedPreferences` extension that takes the legacy key. I'm moving the write into an `Editor` extension that takes the limit. Extensions rather than a helper class leave the call site as a plain edit-and-apply chain, and the legacy key stays a parameter for other callers. The "order" key is fixed, so two callers must not share one preferences file. Whether others adopt this still needs a look. A test should pin down three things: the legacy-set fallback, that a duplicate id is rejected, and that trimming keeps the last 300 in insertion order.